When an authentication module fails with an exception that is not the context's own type, such as a plain LoginException or a runtime exception, the context does not report that failure. Instead the caller gets a ClassCastException, and the module's message and stack trace are lost. This applies to the account, password and session contexts, under every control flag. A module should be free to fail with any exception. The caller should then always receive the context's own exception type, carrying the module's message, with the original failure kept as its cause so it can still be diagnosed.

Today ContextMap looks at the first recorded failure under each control flag in turn: requisite, sufficient, required and then optional. Each entry is a list whose first element names the kind ("Account", "Password" or "Session") and whose third element is the stored exception. The code rethrows that element by casting it straight to AccountException, PasswordException or SessionException. The cast is the problem. Nothing guarantees that the module threw that type. If it threw a LoginException or something unchecked, the cast fails, and the caller sees a ClassCastException from inside the context instead of the real failure. Other work probably makes some module paths fail with a plain LoginException, for example when the password module cannot read the account at all, so this path matters in practice.

I want one small conversion per kind, and I will use it in all twelve throw sites in place of the casts. If the stored object is already the right type, it is returned as it is. That keeps subclasses such as PasswordExpiredException and their identity intact, so callers that catch specific subtypes behave exactly as before. Otherwise I build a new exception of the context's type with the same message and attach the original as the cause. I considered changing the modules so they only ever throw the matching type. That means auditing every module, including third-party ones, and it would still leave the cast ready to fail. Normalising at the one place that rethrows is simpler and covers everything.

How the cause is attached depends on what each class offers. SessionException is used here with a message-and-cause constructor, so I can pass both directly. For AccountException and PasswordException I only build them from a message here, so I call initCause. Because initCause returns Throwable, I cast its result back to the specific type. The argument arrives as Object, so I cast it to Exception to read its message. That assumes the entries only ever hold exceptions, which is what the throws already assumed. If the original message is null, the new exception simply has a null message, which is fine.

Nothing else in this class needs to change. The order in which the control flags are checked stays as it is, and so does the rule that only the first entry is used. The comment above the helpers should state the rule plainly: any other exception type becomes the cause of the context's own exception, with the same message.

Tests should cover each kind under at least one flag, and ideally all four flags. When a module throws a LoginException, the caller must receive the context's type with the same message, and getCause must return the very same LoginException instance. When a module throws the matching type, or a subclass of it, the caller must receive that exact instance and no wrapper.